The trading-password change screen handles the SMS request's result and error through callback types with an unclear name imported from `a.a.d`. That makes the code hard to read and maintain. The callbacks should use RxJava's own functional interface, with behaviour left as it is.

Right now this activity sends the SMS with `sendSms(new SMSInterface(phone, "5"))` and passes two anonymous `f` instances to `subscribe`. The `f<Object>` success handler puts `user_phone` into an intent and starts the next screen. The `f<Throwable>` error handler hides `CustomProgress.dialog`. Both override `accept`, the same shape as RxJava's `Consumer`, but the single import `a.a.d.f` hides that. The sibling screens (register, oil-card binding, the second trading-password step, the update client) carry the same import and are moving to `io.reactivex.functions.Consumer` together, some also to `Disposable`.

I am swapping the import and the two anonymous types rather than adding an alias or wrapper. `Consumer` is the type `subscribe` actually expects, and this keeps the files consistent. The `accept` bodies and signatures stay the same; declaring no `throws` is still a valid override. I still need to check that nothing else in this file refers to `f`. A test should confirm that the SMS request still goes out with type "5", that success opens the next screen carrying the phone number, and that failure hides the progress dialog.